The background move task still slides the left and right panels through the activity's panel layer. The quiz curtains now live on the shared scene-switch holder under quiz-specific names. The task should move those same shared curtain sprites so it keeps compiling and animates what the scene actually shows.

Right now doInBackground attaches a 3.0-second move modifier, org.andengine.c.a.j with the g.a() easing, to scene.activity.panelLayer.leftPanel and rightPanel. Each move starts from the sprite's current x, taken from p(). The left panel goes to 0.0f and the right panel goes to 640.0f. Elsewhere the curtain sprites are being renamed to quizCurtainLeftSprite and quizCurtainRightSprite on activity.sceneSwitches. QuizScene.attachPanelSprites, SlidePanelsTask and BackButtonSprite all use those names. If this task keeps going through panelLayer, it probably animates objects the quiz scene never attaches, or it stops compiling once that path goes away.

I will keep the duration, easing and targets exactly as they are and only retarget the four references. Each p() read has to come from the same sprite the modifier goes on. I still need to look for any other uses of panelLayer. A test should check that after the modifier runs, the curtain instances attached by QuizScene end at x 0 and x 640.